The share bottom sheet (IdolShareDialogFragment) can only be built with a Context passed to its constructor. When Android re-creates the fragment, for example after rotation or process restore, this fails. The sheet should survive re-creation and still show its share dialog.

Right now IdolShareDialogFragment has a single constructor that takes a Context and stores it in mContext, and onCreateDialog builds an IdolShareDialog from that field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoring this class probably fails outright. Even if it were constructed, mContext would be null and the dialog would have nothing to build from.

I'll add a public empty constructor and fill mContext in onAttach from the attached context, but only when it is still null. That way the existing callers that pass a context keep their behaviour. I'm not dropping the context constructor or switching fully to requireContext(), because other code probably calls it and I want this change to stay local. The doc comment on onCreateDialog should mention the attached-context path. A test should re-create the fragment, for example through FragmentScenario recreate, and check that the dialog still appears with a non-null context.